The artist screen has three problems. On devices with API 27 or lower it rewrites every URL to plain http. Once the screen closes, its photo carousel keeps cycling in the background. A malformed ad response can crash the screen: an empty string, an image URL with no id after it, or an already-https image URL that gets rewritten badly. What I want is for every URL to go over https regardless of Android version, and for the carousel to stop when the activity is destroyed. An empty or id-less ad should leave the ad slot blank instead of closing the screen, and a valid https ad image should still display.

Right now `onCreate` sets `chg` to "http" when `SDK_INT` is 27 or lower and to "https" otherwise. Old devices therefore get http for the main URL and everything derived from `chg`. I'll set `chg` to "https" unconditionally and drop the `Build` import, which is no longer needed. The carousel is a `Timer` held only as a local variable in `onCreate`. Its `TimerTask` runs at a fixed 5000 ms rate, and nothing can cancel it when the activity dies, so `turno` keeps advancing after destroy. I'll promote the timer to a field, `swipeTimer`, and cancel it in a new `onDestroy` before calling super.

The ad handling in `onPostExecute` has several weak spots. `imgpubli.replace("http", chg)` with `chg` set to "https" turns an existing "https://" into "httpss://", so I'll replace only the literal "http://" with `chg + "://"`. When the result has no id after the image URL, `numero` and `contador` probably end up equal. `result.substring(numero + 1, contador)` would then throw, because the start index is past the end. I'll guard it: if `numero` is less than `contador`, take the substring, otherwise use an empty id. Also, an empty result gives an empty `imgpubli`, and Picasso rejects an empty path. I'll skip the load when the trimmed image URL is empty, so the ad slot simply stays blank.

Tests should pin down three things. First, with `SDK_INT` forced to 27, `url` starts with "https://". Second, after destroy, `turno` doesn't change across more than one 5 s tick. Third, feeding `onPostExecute` an empty string and a bare http image with no id leaves the ad drawable null and doesn't finish the activity, while an https URL followed by an id still loads a bitmap. I still need to check how the loop computes `numero` and `contador` when there's no space, to confirm the equal-index case.